The permission code in SplashActivity has misleading names. The rationale helper takes two strings called "message" and "message2", even though the first is used as the dialog's title. The result handler collects granted permissions into a list called "alwaysGrantedList". The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In showPermissionRationale the first string goes to PermissionHelper.showDialog as its title and the second as its body. The parameters are still named message and message2, so a caller cannot tell which is which. I'll rename them to title and message and keep their order, so existing call sites keep working. I'll also check that each caller passes the title first, since the names now say so.

In onRequestPermissionsResult, alwaysGrantedList only holds the permissions granted in this result. "Always" suggests something it does not mean, so I'll call it granted. That does not match the naming in the similar handlers in the keyboard activity. The logic stays the same. proceedAfterPermission runs only when every result is granted and grantResults is not empty, and an empty array still does nothing. This is a pure rename, so the existing behaviour is what a test should pin down: all granted proceeds, any denial does not, and an empty result is ignored.